The dialog-actions binding class, like its sibling binding classes, calls and overrides data-binding members under short, unclear names such as `l`, `j`, `o`, `h`, `c`, `r` and `m`. It also uses signatures that do not match the standard `ViewDataBinding` contract. It should work against the regular data-binding base class so it compiles against the library and behaves like any other generated binding.

Right now `DialogActionsBinding` builds its bindings array through `androidx.databinding.n_2.l(view, 7, null, sViewsWithIds)`. Its constructor ends with `j()`, and it overrides `h()`, `c()`, `j()`, `r(androidx.lifecycle.r1_2)` and `m(int, int, Object)`. By their bodies these are clearly pending-bindings, execute, invalidate-all, set-variable and field-change hooks. `j()` sets `dirtyFlags` to `0x2L` and then calls `o()`, which acts as the rebind request. The names and argument shapes do not line up with `ViewDataBinding`, so these overrides do not meet the library contract. I am moving this file to `ViewDataBinding.mapBindings(null, view, 7, null, sViewsWithIds)`, `invalidateAll`/`requestRebind`, `hasPendingBindings`, `executeBindings`, `setVariable(int, Object)` and `onFieldChange(int, Object, int)`. The other binding classes are getting the same treatment, so I keep the method bodies as they are and only fix the names and signatures.

Two details need care. First, `onFieldChange` takes the `Object` in the middle, unlike the old `m`, so the parameters must be reordered and not just renamed. Second, some sibling bindings now check `BR.viewModel` in `setVariable` and return true. This one returned false before and declares no variables, so I keep it returning false for every id. A test should check that `hasPendingBindings` is true right after construction, that it probably becomes false after `executeBindings`, and that `setVariable` rejects every id.